The item-data accessors that read attribute bytes 3 and 4 are named as if they return a duration, and the Player2 helpers that wrap them are named scaledDuration and clampStats. In fact the value is the item's shop price. These misleading names make shop and enhancement code hard to follow and easy to misuse. They should be renamed to say what they return.

The two ItemData methods, getDuration(index1, index2) and getDurationById(id), combine attrData bytes 3 and 4 into one int. Every caller treats that int as money. EnhanceScreen shows it after "单价:", stores it as costPrice, and multiplies it by quantity to compare against battle.gold. Player2 wraps both methods, and when savedExtra == 1 it scales the value to 30%, which looks like the discount card. The Player2 names are worse still, because clampStats has nothing to do with stats. I'll rename the ItemData methods to getPrice and getPriceById, and the Player2 helpers to price and priceById. That means updating the item-init call in ItemData, the four EnhanceScreen call sites, and MenusTest, which calls "clampStats" reflectively by string.

The behaviour stays identical. That includes the slight mismatch between the two ItemData methods, where one masks only byte 4 and the other masks the whole expression. The Javadoc comments still say 持续时间 and should probably be updated to match. I'll grep for any remaining reflective or string references to the old names. The existing shop test should still check that gold drops by priceById(1) times the quantity bought.